The Robolectric job tests are named and documented by job numbers such as J16-J18 and J20-J22. Examples are the test j18MatchALock and the doc comment "Jobs J1-J9". Those numbers point to a job list that readers of the test code may not have or follow. A test report that shows "j21ChangeTheCateyePassword" tells less than one that names only the behaviour. The numbers should be dropped from test method names and from class and method doc comments in the job test classes. Names and comments should then say plainly what each test covers, so the suite reads on its own.

Right now the entrance test class opens with a doc comment that lists its coverage as "Jobs J16-J18 and J20-J22". Its six test methods carry the same prefixes: j16EntrancePanel, j17OpenTheDoor, j18MatchALock, j20AddACateyeFromTheMenuWithTheScanner, j21ChangeTheCateyePassword and j22DeleteTheCateye. The sibling classes have the same pattern. The account tests use j1 through j8 and more, while the house and cateye tests keep job numbers in their Javadoc, such as "J10:" and "J25:". The numbers point outside the code, and the rest of each name already says what the test does. That makes the prefix noise, and it forces a reader to keep a job list open.

One fix would be to keep the numbers and add a mapping table somewhere. That leaves two places to keep in sync, though, and the names are already descriptive. So I strip the prefix and lower-case the first letter that remains: j16EntrancePanel becomes entrancePanel, and so on. Every class docstring gets rewritten to describe the area itself. For this class that is the entrance panel, the door lock, lock matching and cateye set-up, each reached from the device list. Method bodies stay as they are.

The edge cases are small. A stripped name must not clash with an existing helper or test in the same class. In the entrance class, the helpers I use are entrance, next, click, menu and text, so entrancePanel does not collide with any of them. JUnit 4 finds tests by @Test, not by name prefix, so renaming keeps them discovered. Anything that refers to these tests by name still needs a look, such as a build filter, a CI include pattern or a document that names j18MatchALock. The same cleanup goes across the other job test classes, including the account, house and cateye ones, so the suite stays consistent. It covers numbered Javadoc on individual tests, like "J13:", as well as class comments.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and the same number of tests runs and passes. A search of the test tree for leftover "J" plus digit tags or "j" plus digit method prefixes should come back empty.